The comment and replies screen no longer builds against the current helper classes. Its calls into the custom action bar, the bottom progress strip, the wait panel, the reply text box and the shared codes module use member names those classes no longer expose. The ticket screens are being moved to the current names in the same pass. This screen should compile again and behave exactly as before. The action bar and list layout, keyboard handling, the empty-reply check, sending a reply and the wait-panel states on load and on error must all stay the same.

This screen builds its whole UI in code. It adds the action bar's root panel at the top of the activity. It places `_recycler_comment` under it using `_codes._view_bottom` of that panel and gives the list the activity height minus the panel's height. It then lays `_panel_on_recycler` over the list's bounds and pins a 5dip progress strip to the overlay's bottom edge. The reply bar uses a rounded border drawable from `_codes` for its background and hosts the reply edit box's base panel. Elsewhere the screen reads the edit box's text, focuses its inner EditText, sets its hint and clears it. The wait panel is switched by a numeric state code: 1 in `_comment_list_onerrorresponse` and 0 in the load routine's else branch.

The problem is that every one of these calls except `_codes._view_bottom` uses an older name. I plan to change this screen to the names the helpers currently expose: `getBasePanel` on the action bar, `_getpanel` on the progress view, `_rounded_background` in `_codes`, `_sethint`, `_getbaseview`, `_tex`, `_text` and `_cleartext` on the edit box, and `_change_state` on the wait panel. The ticket screens are getting the same treatment. For example, the action bar's various old accessors there all become `getBasePanel`, and `_get_view_bottom` becomes `_view_bottom`. That tells me the helpers are the fixed side and the screens follow them. I still want to open each helper class and confirm the exact signatures and argument order before relying on them. That matters most for `_rounded_background`, which must take color, radius, border width and border color in the same order as the old drawable helper. It also matters for `_sethint`, which must take the text and then the color.

I could add the old names back as thin aliases on the helper classes. That would leave this file untouched. But it would split the API between two spellings, and the ticket screens are already being moved the other way. Renaming at the call sites keeps one vocabulary across screens. The calls are one-for-one, so no logic moves.

The easiest place to slip is `_ime_heightchanged`. It sets the list's height to the new height, hides the action bar panel and moves the list to top 0. Only when the new height exactly equals the activity height does it show the bar again, restore the top from `_view_bottom`, and set the height to the activity height minus the bar height. Every reference there must point at the same base panel that was added to the activity. Otherwise the list would be positioned against a view that is not on screen. The same applies to the initial `AddView` calls and to the overlay, which copies the list's top, width and height after the list is added. The text checks in `_reply_edittext_on_textchange` and `_reply_edittext_on_lefticon_click` compare against the empty string. The new text accessor has to return the same plain string, or the send icon's alpha switch (50 versus 255) and the open-keyboard-versus-send choice would change. The dark-mode branch calls the rounded drawable helper twice with a border width of 0, and those calls must be renamed too.

Beyond this file, the remaining screens probably still carry old names and need a look. So does anything else in the project that calls the wait panel, the edit box or `_codes` by the old spellings. The project will not build until all of them agree.

For verification, the first check is that the project compiles. On a device, I want the action bar at the top and the list directly beneath it, with the overlay matching the list's bounds and the progress strip along its bottom. When the keyboard opens, the bar should hide and the list should move to top 0. When it closes, both should be restored. The send icon should dim and brighten with the text. A successful send should clear the box. A network error should show wait state 1, and the non-request branch of the load routine should show state 0.